The app starter accepts step words to act as a user would, but it has no way to tap an element. A click alone is not always what the screen reacts to, so some screens cannot be reached. It should accept a tap step by ID, listed in its doc comment with the rest.

Right now Start's loop splits the "steps" property on whitespace and understands click:ID, type:ID=TEXT, back, grant, deny and wait, handing each to the host. There is no way to express a tap on a view, only host.click. Some views probably answer to touch events rather than to a performClick. So I want a distinct "tap:" step that goes to host.tap with the ID after the prefix. That mirrors how "click:" is handled, and I keep it as its own word rather than changing click, so existing step strings behave the same.

The host needs a tap method taking the ID. I still need to check whether it exists or has to be written alongside. The class comment lists the steps, so tap:ID goes in there too. A test should run a steps string using tap on a view that only reacts to touch, and confirm the next screen shows up.